The activity's lifecycle handlers no longer compile because the game view's state field and lifecycle methods were renamed. The handlers must use the current names and behave as before: pausing drops a running game from state 2 to 0, and resume and destroy are passed on to the view.

Today onPause checks gameView.gameState == 2 and calls setState(0). onResume calls gameView.resume(), and onDestroy calls gameView.destroy(). The view now exposes the field as state and the setter as setGameState. The exit dialog listeners already call setGameState(2) and setGameState(3), and the loop thread gates each frame on gameView.state == 2. So the pause rule keeps the same comparison and target value, and only the names change. The null guards around gameView stay as they are.

For resume and destroy, the matching methods on the view are now rotateScreen and startRound. Those names do not clearly describe resume or teardown work. Before relying on them, I need to check that their bodies really do what resume() and destroy() did, since a wrong pick would quietly change lifecycle behaviour. I could add old-name aliases on the view instead, but that would leave two names for the same thing, so I'll point the activity at the current names. A test should confirm three things. Pausing in state 2 sets state 0. Pausing in any other state leaves it unchanged. Resume and destroy each reach the intended view method without crashing when gameView is null.